The app must build with a Java source level that has no lambda support, but several callbacks in MainActivity are still written as lambdas: the interstitial close, the rewarded-video continue, the purchase dialog, the update prompt, the toast, and the cross-promotion launch. The build fails until these compile under the older language level. Behaviour must stay the same: ads, rewarded continue, purchases, the update dialog, toasts and app launching should all work as before. Also, the rewarded-video continue should start the video every time the game asks for it, not only when no earlier request is pending.

MainActivity hands work to other threads and SDK wrappers through lambdas. load_FulladView passes one to Interstitial.show that sets GameInfo.ad_close. videoAd_Start passes two to RewardedVideo.play, one setting reTry and one clearing bt_Continue. popPurchaseDig, toast_Show and start_Cross_App post lambdas to runOnUiThread. The update prompt uses a two-argument lambda as the positive button listener. None of this compiles at a source level older than Java 8, and that older level is the one the build now has to target.

The fix is to write each callback as an anonymous inner class of the same interface: Runnable for the thread and SDK callbacks, and DialogInterface.OnClickListener for the dialog button. That second one needs a DialogInterface import. I could switch the build to Java 8 or add a desugaring step instead, but that is the constraint I am working around, so I keep the rewrite inside this file. I am not adding named helper classes, because the bodies are one or two lines and anonymous classes keep each one next to the call it belongs to.

Anonymous classes bring two rules that lambdas hide. First, under the older compiler, any local or parameter they capture must be declared final. So productId in popPurchaseDig, text in toast_Show, and pkg, installed and url in start_Cross_App all become final. Parameters the bodies never read, such as tag and kind, can stay as they are. Second, `this` inside an anonymous Runnable means the Runnable and not the activity. Toast.makeText(this, ...) would then fail to compile, so it must become MainActivity.this. Calls like getPackageManager, startActivity, getPackageName and destroy_adView are unqualified, so they still resolve to the outer activity. The GameInfo fields are static and need no change.

In videoAd_Start I also drop the early return on GameInfo.bt_Continue. That flag is cleared only by the second callback given to RewardedVideo.play. If that callback ever fails to run, the guard probably blocks every later continue request for the rest of the session. Without the guard, each request sets bt_Continue and calls play again. This means a second request made while a video is already up reaches RewardedVideo.play, and I still need to check how that wrapper handles being called twice in a row.

The remaining bodies stay as they are. popPurchaseDig still calls Billing.purchase on the UI thread and reports purchaseComplete or purchaseCancel to the game viewer. start_Cross_App still prefers the launch intent when installed is nonzero, and otherwise falls back to the url, or to STORE_PAGE plus the package when the url is empty. The dialog's title, message and "Later" button do not change. No other file needs editing, but I should search the rest of the project for lambdas or method references, since any left over will stop the build the same way.

To check this, the project should compile at the older source level, which proves nothing lambda-only is left. Beyond that, a device test should confirm four things: closing an interstitial sets ad_close; finishing a rewarded video sets reTry and clears bt_Continue; a toast shows from the game thread; and the update button opens the store page. Cross-app launch should be checked both with an installed package and with an empty url.